The image grid's click handler, which opens the crop/rotate editor dialog, is written against short, unclear type and method names instead of the public AndroidX and PhotoView APIs. This matches the rest of the project's listeners, which are moving to the real library names. It is hard to read, it does not line up with the types its collaborators expect, and it reaches into dialog internals to add the SAVE action. I want this handler written against the public library APIs. Its behaviour must stay the same: it still opens the editor when nothing is selected and toggles the item's check otherwise.

Today the listener keeps a `RecyclerView.b0` as its holder. In `onClick`, when `o.selectedFiles` is empty, it builds the editor dialog with a `d.b.b.i_2.a` and inflates `R.layout.dynamic_imageview` into it through `builder.f(view)`. It attaches a zoom helper to `cropView` through `new m.a.a.a.d_2(cropView).w()`. It does not set the SAVE action through the builder. Instead it writes `"SAVE"` and the `SaveImageListener` straight into `builder.a`, which is an `AlertController.b_2`, via the fields `g` and `h`. It then calls `builder.a()`, shows the dialog, and wires the in-layout dismiss and save buttons to that dialog. During multi-selection it calls `holder.e()` and then `o.toggleCheck(holder, nPosition)`. I can't tell from the code what these short names mean. They make the class impossible to follow, and they clash with neighbours that are already moving to public types.

For each name I use the public equivalent implied by how it is used. A builder taking a context, with a view setter, a create method and a dialog that has `show()`, is `androidx.appcompat.app.AlertDialog.Builder`. The holder type is `RecyclerView.ViewHolder`. The zoom helper is `uk.co.senab.photoview.PhotoViewAttacher` followed by `update()`. `holder.e()` becomes `holder.getAdapterPosition()`. Its result is discarded, and I am keeping the call as it stands. `toggleCheck` still receives the captured `nPosition`, as the existing comment says. I could keep poking the controller params with real field names. But `setPositiveButton("SAVE", saveImage)` gives the same result through the supported API and lets me drop the `AlertController` import entirely.

The order of operations has to stay as it is. The dialog must be created and shown before `dismissButton` and `saveButton` are wired, because `CancelDialogListener4` and `ConfirmDeleteListener` both need the dialog instance. The SAVE action has to be registered on the builder before `create()`, or it won't appear. Both `cropView` and `cropImageView` still get the same bitmap first.

Several types have to match across files. `ConfirmDeleteListener` is changing to take an `ImageAdapter` and an `androidx.appcompat.app.AlertDialog`, which is exactly what this handler passes now. `CancelDialogListener4` probably needs its constructor changed to accept the same `AlertDialog` type, and that still needs a look. `SaveImageListener` has to be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. The constructor of this class and whatever in `ImageAdapter` creates it must agree on `RecyclerView.ViewHolder`.

A test should cover both branches. With an empty selection, a click should show a dialog containing the inflated editor view and a positive button labelled SAVE. The in-layout dismiss button should close that dialog, and the in-layout save button should open the delete-confirmation dialog. With a non-empty selection, a click should open no dialog and should call `toggleCheck` with the holder and the position captured at construction.